Requests to the tour server for login, logout, registration, phone verification, SMS code checks, password reset and user profile updates are sent with the user's values pasted straight into the query string. Whenever a value contains characters such as `&`, `=`, `+`, `#`, spaces or non-ASCII text, the server receives a broken or shifted parameter. Examples are a password with symbols, a zone like "+86", an email with a plus sign, an address with spaces or a head image URL. Every one of these values should reach the server exactly as the user entered it.

Right now `resetPw`, `smsVervify`, `logout`, `login`, `verifyPhone` and `register` build their URLs with `String.format`, and the `%s` slots are filled with the raw strings. The user update method builds its query with a `StringBuilder` and appends `name`, `pw`, `device`, `address`, `email` and `head` as they are. The result goes to `common(url, false)`. Nothing escapes anything along the way, so the query string's own delimiters can come from user data.

That is what breaks these calls. A password containing `&` splits into a bogus extra parameter, and the server sees a truncated `pw`. A `+` in a zone code or email is read back as a space. Spaces, `#` and non-ASCII characters in an address make the URL malformed or cut it off. A head image value that is itself a URL carries its own `?` and `&`. The fix is to percent-encode each value before it is placed after its `key=`.

I want one small private static helper that wraps `URLEncoder.encode` and passes `null` through unchanged. The null case matters because several callers may hand in nulls, for example `device` in `login`. Today `String.format` and string concatenation render those as the text "null". Keeping `null` as `null` keeps that output the same instead of throwing. I am using the single-argument `URLEncoder.encode`, which is deprecated and relies on the platform default charset. That is probably UTF-8 on the target runtime, but it is worth checking. Switching to the explicit `"UTF-8"` overload would force handling of `UnsupportedEncodingException` inside the helper. I could instead encode the whole assembled URL, but that would also escape the `?`, `&` and `=` separators, so the encoding has to happen per value. Only values are wrapped. Static keys, the literal `status=0` or `status=1`, and the integer `type` stay as they are.

The existing masking helper near the top of the class rewrites `pw=` values up to the next `&` for logging. Encoding turns any `&` inside a password into `%26`, so the masking now covers the whole password instead of stopping partway. I also need to keep in mind that `URLEncoder` produces form encoding, with space becoming `+`. That matches how servlet-style back ends decode query parameters, but I should confirm the server decodes `+` as space. In `register`, `phone` is first copied into `name`, so that is the variable to encode. The format call there gets long enough to wrap onto a second line.

No other file should need changes, because callers keep passing plain strings and the encoding stays inside the class. I should still look at whether any caller already encodes its arguments before calling these methods, since that would now double-encode them. I should also check whether `common` does anything to the query string that assumes raw values.

A test should build each URL with values containing `&`, `=`, `+`, a space and a non-ASCII character, then assert that the server or a stub decodes exactly the original values. It should check that a null `device` still produces the same "null" text as before, and that the logging mask still hides an encoded password completely.